After a memory speed-up, the counter animation that shows how much memory was freed can count up to a wrong target. Large values overflow or get cut off before they are scaled down. The animation should reach the correct freed amount in the larger unit.

Right now `counterAnimator` is built from `ValueAnimator.ofInt(0, (int) memorySize / 1024)`. Because a cast binds tighter than division, the long `memorySize` is narrowed to int first and only then divided by 1024. Any `memorySize` past the int range wraps before scaling, so the target can be garbage or even negative. That is exactly the case where dividing first would have made the value fit. The existing comment even describes this order, so the early truncation is written down as the behaviour.

The fix is to parenthesize so the division happens on the long and the cast comes after: `(int) (memorySize / 1024)`. The quotient is still integer division, so small values round down the same as before. Nothing else needs to change in this block; `sum` and `speedsum` are separate. A test should use a `memorySize` above `Integer.MAX_VALUE` and confirm the animator's end value equals `memorySize / 1024`. It should also confirm a small value gives the same result as today.